Several Robolectric tests that talk to the simulated cloud repeat the same setup and teardown. Each one starts a local cloud server, points the API client at it, swaps the Rx io and main-thread schedulers for trampolines, and later undoes all of it. The copies have already drifted: the tool-pages test also restricts networking to loopback, and the plane-list test does not. I want this setup in one shared piece of test support that each test class opts into. Then every cloud-backed test gets the same environment, teardown cannot be forgotten, and tests can still reach the server to adjust it.

Today ToolPagesTest does everything in openTools. It calls Loopback.only(), installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, starts a CloudServer on port 0 and hands its url to BuildApi.setServer. After that it signs up and logs in, then brings up the DroneSimulator and the tool screen. Its close method disconnects the drone, closes the simulator, stops the server, clears BuildApi and resets both Rx plugin registries. PlaneListActivityTest carries a near-copy in setUp and tearDown, minus the loopback call. That missing call is the kind of drift I want to end.

I'm moving the shared part into a JUnit rule, CloudStandIn, that both classes declare as a public final @Rule field. It will own the server start and stop, the BuildApi wiring and the scheduler swap, and it exposes the server as a field. That last part matters because PlaneListActivityTest calls setGroup on it in the middle of a test, which becomes cloud.server.setGroup. I prefer a rule over a shared base class. A base class would tie the test classes into one hierarchy, while a rule composes with whatever else a class needs. The loopback restriction is no longer called from ToolPagesTest, so I still need to check whether the rule should apply it for every user or whether it matters only to the UDP drone link.

Ordering is the edge case I care about. A rule's setup runs before @Before methods and its cleanup runs after @After methods. That means openTools can still call BuildApi.getAPIService() against a server that is already running. In close, the drone disconnect and sim.close still happen before the server stops, the same order as now. The drone and simulator setup stays in ToolPagesTest because it is specific to that class.

With these edits, the Rx and CloudServer imports and the server field go away, and PlaneListActivityTest loses its @Before and @After methods entirely. No new test is needed. The existing ones, the tool-page tests and the plane-list bind flow, should pass unchanged. That shows the rule gives the same environment as the hand-written setup and that state does not leak between test classes.